In ViagemRecusadaDAO, some local names and parameters are misleading. saveViagemRecusada takes a trip id in a parameter named as if it were a trip object, and another method uses the odd local name viagemF. Rename them for readability, with no change in behaviour.

saveViagemRecusada(long viagem) receives an id and passes it straight to setIdViagemRecusada. Calling a long "viagem" suggests a Viagem entity, which is confusing in a class that also handles Viagem objects. Further down, the method that clears idViagemCorrigida looks up the Viagem by getIdViagemRecusada, stores it in a local named viagemF, and marks it StatusViagem.RECUSADA when it is non-null. The "F" suffix is unclear and adds nothing. I rename the parameter to idViagem and the local to viagem.

Renaming a Java parameter or local does not change the method signature as callers see it, so no other file needs to change. I still need to confirm that the new local name viagem does not shadow a field or an earlier local in that method. viagemRecusada and viagemDAO are different names, but I should check the top of the method. Behaviour is identical, so the existing tests only need to pass unchanged. No new test is required.